The expert/company list screen has three problems. When the user searches or pulls to refresh while an earlier request is still in flight, a late response from the older request can overwrite or append to the newer results, so the list shows the wrong rows. With a search keyword set, every "load more" highlights the keyword again in rows that were already highlighted, nesting the markup. And the list adapter stays subscribed to EventBus after the screen is destroyed. Only the latest request's results should be shown, each row should be highlighted once, and nothing should stay subscribed after destruction.

FetchExpertist sends one of two requests depending on m_bCompany: FetchCompany through UtilModel.FetchList, or the expert list through a separate callback. Neither callback checks whether it still belongs to the request the user cares about. Both read m_nStartRow when they run. A value of 0 clears m_data, and anything else appends to it. If the user changes the keyword or pulls to refresh while a page is loading, whichever response arrives last wins. A stale page can be appended to fresh results, or it can wipe them. The failure callbacks also call updateSuccessView and RefreshComplete for requests that no longer matter.

I plan to give the fragment an int counter, m_nRequestSeq. Each call to FetchExpertist increments it and captures the value in a final local. All four callbacks (success and failure, company and expert) return at once if the captured value no longer equals the field. The code suggests another route, since each branch holds a Call<Object> that could be cancelled. But the request goes through UtilModel.FetchList, and I would still need to check what a cancelled call does to the callbacks. It may well fire onFailure and trigger the failure UI anyway. The counter does not depend on that, and it covers both branches the same way. Dropping a stale callback also skips its RefreshComplete. That is acceptable because the newer request calls RefreshComplete when it finishes, and only the latest request should end the refresh state.

The highlight loop in the expert success path runs from 0 to m_data.size(), so each load-more wraps the keyword again in every earlier row. Starting the loop at m_data.size() - list.size(), after addAll, limits it to the page just added. On a refresh, m_data is cleared first, so the start is 0 and the whole fresh list is processed once. An empty page makes the loop a no-op. The loop rewrites m_strExpertName while getView shows m_strName. That is a separate question and still needs a look. I will update the comment so it describes the new range accurately.

MyExpertAdapter registers itself with EventBus in its constructor, and nothing unregisters it. In the fragment's onDestroy, I will unregister m_adapter before calling super, guarded by a null check and isRegistered so it is safe if the adapter was never built. I also need to check where the adapter is created. If it is rebuilt on every view creation, an older instance could still leak, and the unregister would belong in onDestroyView instead. The adapter's doc comment should say that the fragment now unregisters it.

Tests should cover three things. First, start two fetches and deliver the older response last: the list must reflect only the newer one, and RefreshComplete must not fire for the stale one. Second, with a keyword set, load two pages and confirm that rows from the first page are wrapped exactly once. Third, after onDestroy, the adapter must no longer be registered with EventBus.